Several activities in the find/topic area use parameter and local names that make the code hard to read. Some are single letters such as `i` or `s`. Some repeat a type name, such as a parameter called `HttpResult`. Others are leftovers like `longHttpResult`, or reuse a field's name. In the topic screen, a loop variable hides the topic field, so the code needs a comment and a `this.` prefix to reach the right object. I want these names to say what they hold, with no shadowing. Behaviour must stay exactly the same: state toggling, network handling and the extras passed between screens.

In FindTopicActivity, the `onOffsetChanged` listener receives the vertical offset as `i`. It treats 0 as expanded and an absolute value at or above `getTotalScrollRange()` as collapsed, and a comment is needed to say what `i` is. The two `_onNext` callbacks name their parameter `HttpResult`, which is also the generic type being received. `HttpResult.getData()` does resolve to the variable, but it reads like a static call on the class. The method that builds the list for FindAddWeiboActivity also declares an `ImageModel model` inside its loop, which hides the activity's `model` field. Later it writes `this.model.name` with a comment explaining the shadowing.

The root cause is naming, not logic. So the fix is renaming, not restructuring. I rename the offset parameter to `verticalOffset`, which lets the comment drop its explanation of what `i` means while keeping the note about the expanded, collapsed and intermediate ranges. I rename the HTTP callback parameters to `result`, matching what I use in the other activities touched alongside: FindAddWeiboActivity, FindDetailActivity, BaomingListActivity and AdviceActivity. One uniform name for a callback's result is easier to scan than a different invented name in each file. For the loop, I rename the local rather than the field. The field `model` is used in many places, such as `model.id` in the API calls, and renaming it would spread the change much further. Calling the local `imageModel` removes the shadowing. After that, the plain `model.name` refers unambiguously to the topic, and both the `this.` qualifier and the explanatory comment can go.

The edge cases are about completeness of each rename. Inside the loop, every reference has to switch to `imageModel`: the constructor, `imgPath`, `w`, `h` and the `list.add` call. Otherwise one line would silently write to the topic field. The loop-local was scoped to the loop body, so the field reference after the loop already meant the same object. Dropping `this.` therefore changes nothing. Likewise, the `verticalOffset` rename must cover both comparisons in the listener.

In the other activities, the same approach applies. `imageStringPath` is both a field and a handler local in FindAddWeiboActivity, so they become `pickedImages` and `uploadedImages`. The field `view` in FindDetailActivity becomes `commentDialogView`, and every use of it in the comment-dialog code has to follow. I should probably search each file for the old identifiers after renaming, to make sure nothing still compiles against a hidden name.

There is no behaviour to test beyond what already exists, so a check should pin down that nothing moved. The app bar title should stay hidden at offset 0 and become visible once the offset reaches the full scroll range. The intent to FindAddWeiboActivity should carry a "list" extra with one ImageModel per selected media, holding its compress path, width and height, including an empty list when nothing was picked. The "topic" extra should still be the topic name wrapped in `#` on both sides.